The SMS verification screen sets up its toolbar through two short, unclear action bar calls, m(true) and n(false). Nobody reading the code can tell what they do. The setup should show plainly that the up arrow is enabled and the title is hidden, and the screen should behave exactly as it does now.

In SmsVerifyActivity, after setSupportActionBar(toolbar), the code calls m(true) on the support ActionBar and later n(false) on it. Each call sits inside a null check. The names say nothing, and a reader has to guess which flag each one toggles. Next to these calls the code wires a navigation click listener and reads toolbar.getNavigationIcon(), which strongly suggests m is the home-as-up toggle. The other flag is probably title display, since this screen passes false there. I will call the descriptive ActionBar methods directly, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That is better than adding comments beside the unclear names.

The arguments and null checks stay the same, so behaviour should not change. The same pattern appears in many other activities, such as GuildSearchActivity, RelationshipActivity and SettingsActivity. They should be renamed the same way, keeping whichever true or false each one passes. A quick check that the back arrow still shows and the title stays hidden on this screen is enough.